The game-flow code is hard to read. Methods on this final class are declared `static final` for no reason. Parameters and locals are marked `final` everywhere. There are throwaway aliases like `n3`, `n4`, `trackCounts` and `trackType` that only copy another value. There are redundant casts and a multi-statement boolean setup. All of this hides what the state machine, loader and cinematic parser actually do.

I want this code, and the same patterns in the sibling classes, tidied into plain idiomatic Java. Every behaviour must stay the same, so later fixes are easier to review.

GameFlow is a final class, so `static final` on `isTileBlocked`, `updateState`, `moveSelection`, `drawBubble`, `drawWebGauge`, the sound helpers, `loadCinematics`, `startTrack`, `stopTrack` and `controlCinematic` adds nothing: static methods cannot be overridden anyway. The same applies to the `final` on parameters and most locals. Dropping those modifiers is purely cosmetic. The more useful work is removing the noise that obscures intent.

The noise has a few recurring shapes. There are alias locals that merely hold a field or another local: `n3` in `controlCinematic` just repeats `i`, and `trackCounts`/`trackType`/`n4` in `loadCinematics` repeat the static arrays and `track`. There is a `loadingType` copy that is read once a few lines later. There is an `opcode` local used only as the switch selector. `toMenu` is built from a false default and two separate ifs, which is just `targetState == 6 || targetState == 27`. There is a `(long)` cast on `seedRandom(levelId)` that widening already does. A `mapping` temporary exists only to be passed to `setMapping`. And `setColor(51666)` sits right next to a `from` local holding that same value, so using `from` makes the link to the gradient visible.

I prefer inlining over renaming the aliases to better names, because the aliases carry no meaning of their own. For `opcode`, switching directly on `cinematicData[pos++]` keeps the read-then-advance order. The comment above the switch is about byte counts, not about the variable. I am keeping the `(short[])` cast on `readShorts(0)`, since I don't know that method's declared return type and a cast there may be required.

The edge cases are about evaluation order and overloads. Inlining `loadingType` is only safe because nothing between the old copy and the assignment to `loadPhase` touches `GameState.loadingType`. Only `loadDone`, `loadActive` and `loadStep` are written in between. The existing comment about phase 3 rewriting `loadPhase` later still holds, because `loadingType` itself is never rewritten there. In `loadCinematics` the `type` local must stay, because it is tested again for types 2 and 3 after being stored. Dropping the `(short[]) null` cast on `setText` is fine only if `setText` has no other two-argument overload whose second parameter also accepts null. That still needs a look before I rely on it. `stopTrack` keeps its assign-in-condition shape; I am only removing the modifier on `actor`.

The same cleanup applies to the neighbouring classes, so the style is consistent. In ScriptCommands, the unused `finished` local in `updateBackgroundCinematics` goes, and so does the `n4` counter that was always 0. TileAnimation has `lu`/`sheet1` self-aliases and an if/return-true/return-false in `hasFlag`. ActorUpdater has an `actor3` alias and a `k3` temporary around `randomInt`. In each spot, short-circuit behaviour must be preserved. For example, `updateCinematicTrack` must still run only after the active and window tests pass.

A test should pin observable behaviour rather than structure:
- `isTileBlocked` off the map edge returns true exactly when flags has bit 4 or 8 set.
- Loading with `targetState` 6 or 27 reloads the splash, and other targets do not.
- Parsing a small cinematic blob through `loadCinematics` gives the same `trackStarts`, `trackType`, `trackFlags` and `totalTracks`, including a type-2 track with its extra two bytes.
- `controlCinematic` sets `trackBase` to the sum of earlier `trackCounts`.
- `hasFlag` still reports each flag bit.
- Background tracks with flag 0x2 still restart rather than stop.